The macOS single-bundle archive compiler no longer builds, because the shared compiler, config and archive APIs it calls have been renamed or reshaped elsewhere. This covers the signing lookup, bundle-file setting accessors, launcher and project settings getters, the entry and filter types, and the way created files are recorded. It needs to compile against the current APIs and behave as it does today. Signing, provisioning-profile handling, service plists, the update helper launcher, the setup startup entry and the packed-jar rejection must keep working. Until it compiles, macOS archive media cannot be built.

Today this compiler reaches into APIs that have moved on. It gets the archive through getArchive and the signing holder through getKeyStore. It resolves paths against getInstallerConfig and checks isAddIdToEntitlements and getProvisionProfile on the bundle file. It tells directory entries apart with ArchiveDirectory and filters JRE files with ArchiveFilter over a ReportableConfig. It records outputs with setIconFile. The sibling compilers in this package are being moved to getNotarizer, getProjectConfig, addCreatedFile, the ProgressRange type and a CompilerContext-typed constructor argument, so this class has to follow or the package won't compile.

I'm choosing to map each old call onto its current counterpart one for one and not restructure anything. The archive comes from applyLocalization and the signing holder from getNotarizer. getExecutable and getJre become getExecutableSettings and getJreSettings. getExecutableName becomes getExecutablePath. isAddIdToEntitlements becomes isAppStoreSubmission, and getProvisionProfile becomes getProvisioningProfile. The rootDirResolver contents are written through ArchiveEntryWriter.writeEntries with the same arguments. In the signing loop, the non-file branch now matches SymlinkArchiveEntry and still registers path and target with the EntitlementSigner. That is what it actually did with getTarget anyway. The signed result path goes into the signature field in place of resultPath. The conditions keep their shape. Bundling launchers still defaults to the negation of the entitlements flag, and App Store icon checks still run only when it is set.

A few mappings are less mechanical. getBundleName uses getExecutableName(expandVars, true) on the launcher. The fallback uses getApplicationSettings().getFullName(true), keeping the same character replacements. createStartupEntry reads getSetupAppId and isExecuteSetupApp. It looks up the application through findInstallerApplication(setupName, "Setup") rather than resolving a directory first. It passes isSetupLaunchInNewProcess to the StartupEntry. getOutputId replaces getLauncherName and returns bundleLauncher.getBundleIdentifier2(). That name is unclear to me, so I want to confirm it really is the identifier callers expect. getAvailableComponents and getMacConfig now return MacOsBundleFile directly. The sibling archive compiler's createArchiveWriter assigns getAvailableComponents() to a MacOsArchive, so I still need to check that those types line up.

The JRE filter now returns a TarReader.NameMapper built over a JreBundle. When a signing holder is present, it still rejects names ending in "jar.pack". It throws NameCheckException there instead of BuildException, probably because the mapper's check method only permits that exception type. The message text stays the same. getBasePath switches to getAppResourcesPath. However, the branch that sets CONSOLE type when launchers are not bundled still resolves bundleLauncher.getAppDirectory() for the icon entries. I should confirm both accessors still exist and mean what each call site needs.

Ordering matters and must not change. writeServicePlists runs before the signing loop, so plists under the library path get registered with the signer. guiLauncherConfig is assigned before createLauncher because getBundleName reads it. _CodeSignature is added after signing. Both the bundle launcher's executable and nested installer bundles are now recorded through addCreatedFile, matching the folder archive compiler, which now records its bundle the same way. The update helper launcher is built with a LauncherConfig over getProjectConfig and resolved with ConfigPathResolver against the same.

A test should build a signed single-bundle archive with a provisioning profile and services. It should check that the profile, plists and symlink entries land in CodeResources and that _CodeSignature is present. A second case should show that a JRE containing a jar.pack fails the signed build with the same message but passes unsigned. A third should check that the bundle name falls back to the application's full name when no GUI launcher is configured.